Editing this text field on a draft also wipes out another field of that draft, the property just before it, which gets reset to null. Typing into one field should update only that field and leave the rest of the draft as it was.

In case 1 of `FieldValueUpdater`, the string callback builds a new `Draft` through `Draft.copy` with `it` as the fourth argument. The trailing mask 268435449 decides which arguments count as explicit and which fall back to the draft's current values. In that mask, the bits for the second and third parameters are both clear. So the `null` in the second slot is actually applied, and every edit of this field clears the second field of `$draft`. The fix is to also set the bit for the second parameter, giving 268435451, so only the third parameter changes and everything else is copied from `this.$draft`. I'm not touching the positional argument list, only the mask.

The other cases in this updater probably build their masks the same way, so they are worth a check for the same mistake. A test should invoke case 1 on a draft with its second field populated and assert that field survives while the third takes the new string.